On the multi-device screen, deleting the current device promotes the remaining one to current. If that promoted device is then deleted as well, the app does not fully treat it as the current one. The current device, current student or the map's footprint may stay pointing at a child who is no longer bound. Once the last device is removed, nothing should remain selected, and the map tab should show the empty state.

In `MultiDeviceActivity`, when the current entry goes away and a device is left, the code promotes `multiDevices[0]`. It sets `curDevice`, `curStudent` and `App.instance.student`, and switches that entry's `checkedImg` to the current-device icon. It never marks the entry itself as checked, and it can't: `isChecked` is a `val` on `MultiDevice`. The deletion path probably decides from `isChecked` whether it is removing the current device and so needs to clear the current state. A promoted entry therefore still looks non-current. Deleting it next would skip that cleanup and leave stale `curDevice`/`curStudent` and a stale `App.instance.student`. I'll make `isChecked` a `var` and set it to true next to the `checkedImg` update, so the model agrees with what the screen shows. Matching by device ID at deletion time would also work, but it would leave the flag lying for any other code that reads it.

The existing bind test only removes the current child once and stops, so it never reaches this path. I'll extend it. First switch to 王小明 (d1) and delete it; 陈小刚 (d3) must become current. Then delete 陈小刚. After that, `curDevice` and `curStudent` must both be empty, `App.instance.student` null, and the server's d3 record unbound. After going back to the map tab and pausing and resuming it, the footprint name must read "无" and the address "暂无定位信息".